When a second permission request arrives while the permission prompt fragment is already on screen, the prompt does nothing with it. The visible prompt then no longer reflects the pending request. The wanted behaviour is that the open prompt catches up with the new request rather than staying stale, so the user never acts on outdated state.

Right now PermissionHandlerFragment inflates its layout, wires the close button and the PermissionHandlerView, and has a path, waitForHandlerThenClose, that posts permissionHandlerView.onClick(null) after a 200 ms delay. Nothing outside the fragment can reach that path. So when a fresh request comes in while the prompt is shown, the caller has no way to tell the live fragment about it. I'll add a public onNewRequest that routes into waitForHandlerThenClose. That way the update goes through the same handler click and logging as a user tap, and I don't write a second, parallel flow. The caller that detects the repeated request still has to be found and made to call it.

One edge case is timing. permissionHandlerView is lateinit, so calling onNewRequest before onViewInflated would probably throw, and the callers need a look for that. I'm also following the base class, which now exposes getLayoutResId() as a function instead of a layoutResId property. Since findViewById results here are now treated as nullable, I assert them with !!, so a missing id fails right at inflation. A test should check that a second request on a shown prompt triggers the delayed handler click, and that the layout still inflates.